The VIP shop package adapter, ShopVipAdapter, refers to its row layout, its child views and its two background drawables by raw integer IDs. It only works while the generated resource table keeps those same numbers. If a resource is added or removed, the IDs can shift, and rows may inflate the wrong layout or hit missing views at runtime with no compile-time warning. The adapter should refer to these resources by name through the app's R class, as the sibling package adapters are meant to as well. Rendering should stay the same.

Right now the adapter hard-codes numbers everywhere it touches a resource. onCreateViewHolder inflates 2131559379. GoodsViewHolder looks up six views with literals such as 2131364580 and 2131363853. onBindViewHolder switches the container background between 2131231146 and 2131231147 depending on isSelecter(). None of these are tied to anything the compiler checks. Renaming, adding or deleting any resource can renumber R and silently break the screen. The readable way, and the one that stays correct when the IDs shift, is to import nlwl.com.ui.R and use symbolic names.

The harder part is mapping each literal to the right name. I do it by matching against the sibling adapters that use the same numbers. NewShopVipAdapter inflates the same layout, so 2131559379 is R.layout.item_new_shop_vip. The view IDs map as follows: 2131364580 to save_text, 2131365003 to tv_type, 2131364795 to tv_price, 2131365083 to discount_text, 2131365069 to original_price_text, and 2131363853 to container_80d. The two backgrounds are callphone_price_selecter and callphone_price_unselecter. The name tv_type for categoryText is odd, but it is the name that ID carries.

I leave the logic alone: the click listener, the ".99" stripping of getSavePrice, and the strike-through paint flag all stay as they are. Because the shared item_new_shop_vip layout now backs two adapters by name, a layout edit should keep all six IDs present. A quick instrumentation or Robolectric test should inflate a row, check that each holder field is non-null, and check that toggling isSelecter swaps the background drawable.